The placeholder label "???" for a vertex with no task behind it is written out separately in several places. The view has its own private constant, the vertex stringer returns the literal, and the popup plugin compares against the literal. A comment in the stringer already warns that these copies must stay equal. If anyone changes one copy and not the others, the view and the popup stop recognising new vertices. Tooltips and saving would then try to look up a task that does not exist. The marker should be defined once and shared, with behaviour unchanged.

Today UiView keeps its own `NEW_VERTEX_SYMBOL = "???"` and compares labels against it in four places. `deleteVertex` uses it to decide that a vertex only needs removing from the graph. `saveNewTask` uses it twice: once to skip the cycle check for a task that does not exist yet, and once to choose `workflow.addTask` over updating an existing task. The tooltip code uses it to avoid calling `workflow.getTask` on an unnamed vertex. All of this works only because `GraphVertexStringer.getLabel` happens to return the same three characters for unmapped vertices. The popup plugin makes the same assumption with its own literal. The stringer's comment says outright that `CustomizedPaint.NEW_VERTEX` and these literals must match. That makes `CustomizedPaint` the natural owner of the value.

I could keep UiView's private constant and make it public for the others to use. But the stringer's comment already treats `CustomizedPaint.NEW_VERTEX` as the reference value, and painting is where the placeholder shows up on screen. So I delete the private constant and point every comparison in UiView at `CustomizedPaint.NEW_VERTEX`. The stringer returns that constant for unmapped vertices, and the popup plugin compares against it. The stringer's comment then no longer needs a "must stay equal" warning; it only needs to say who compares against the value. The javadoc on `deleteVertex` and `saveNewTask` names the constant, so it needs updating too.

Behaviour should not change, provided `CustomizedPaint.NEW_VERTEX` really is the string "???". I still need to check that, since the stringer's comment only implies it. The `equals` comparisons keep the same direction, with the label or task name on the left. So the null handling is unchanged, and `getLabel` never returns null anyway. One limit remains: a real task named "???" would still be taken for a placeholder. Centralising the value neither fixes nor worsens that. The popup plugin still has a comment that mentions "???" in words. That is harmless, but worth a later tidy.

A test should cover the recognition path end to end. Create a vertex with no label mapping and check three things: `getLabel` returns `CustomizedPaint.NEW_VERTEX`; `deleteVertex` removes it from the graph without touching the workflow; and `saveNewTask` on it calls `addTask` rather than updating a task. A mapped vertex should still go through the ordinary update path.